Parameter null checks across the app go through an unclearly named helper, `a3.k_2.e` (with `a3.k_2.a` used for equality). That hides their purpose from anyone reading the code. Replace them with the standard Kotlin runtime intrinsics, so each check says plainly what it does and behavior stays the same.

In this callback, case 0 receives a title and a body as plain objects. It checks both with `a3.k_2.e(title, "title")` and `a3.k_2.e(body, "body")`, then reads the note from the `NoteViewModel`. The name `k_2.e` says nothing about what it does. The same helper appears in the other view models, screens and navigation lambdas, so the cleanup has to cover every call site, not just this file. I'm assuming `e` is a parameter-not-null check and `a` an equality test. I should still confirm that before swapping in `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`.

I'm using the kotlin.jvm.internal.Intrinsics methods directly, not renaming the helper, because the Kotlin runtime is already a dependency here: `kotlin.Unit` is imported. The argument names stay exactly as they are, so any error message for a null title or body is unchanged. Here the change is only an added import and two replaced calls. A test should pin that a null title or body still throws with its parameter name, and that a non-null pair still reaches the view model unchanged.